The TimedRemoteCaller$3 constructor types its first data argument as ApkSignatureSchemeV2Verifier, but this caller works on a user's accounts, and its sibling callers are being moved to UserAccounts in the same way. Retype it to match, so that the subclasses and their shared superclass agree on what that argument is.

Right now TimedRemoteCaller$3 takes an ApkSignatureSchemeV2Verifier named verifier and passes it straight through timedRemoteCaller.super to the TimedRemoteCaller.Application constructor, along with the response, the string and boolean arguments. The value is the per-user account state, so the declared type is wrong. The same mistake sits in $2, $5, $8, $9, AddAccountSessionCaller and FinishSessionCaller, and all of them are being switched to UserAccounts. Leaving $3 on the old type would make its super call disagree with the superclass's new signature, if Application's constructor now takes UserAccounts, which I expect but still need to check.

I'm changing only the parameter type and keeping the name verifier. That name is now misleading, but renaming it across every caller is a separate cleanup. The rest of the constructor stays as it is: the order of arguments, the outer-instance super call and the field assignments. I still need to look at where $3 is constructed, to make sure every call site passes a UserAccounts instance. A test should build this caller with a UserAccounts instance and check that the superclass receives it unchanged.